The dialer overlay view builds its whole layout in code, and every layout size is passed as a bare -1 or -2. Anyone reading it has to remember that -1 means match the parent and -2 means wrap the content, which makes the layout hard to review and easy to get wrong. Elsewhere in the app, similar code has needed comments just to explain these numbers. The sizing calls should use the framework's named size constants, so that each view's intended size can be read directly. The on-screen result must stay exactly as it is now.

Right now the hero dialer view builds each child in code and sizes them with literal numbers. The background image and the scrim get RelativeLayout.LayoutParams(-1, -1). The number row gets (-2, numberRowH). The results container gets (-1, resultsH). Inside the favourites panel, the title uses (-2, -2), the no-favourites text uses (w * 70 / 100, -2), and the horizontal scroll uses (-1, -2). The results list, the no-matches text and the permission panel follow the same pattern. So do the call button's background and icon, the SIM circle, icon and label, and the contacts circle and icon. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is broken, but a reader has to decode those sentinels every time. A mixed pair such as (w * 92 / 100, -1) is especially hard to scan.

The fix is to swap each -1 and -2 for the named constant on the same LayoutParams class the call builds. RelativeLayout.LayoutParams calls use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout calls use the FrameLayout ones, and LinearLayout calls use the LinearLayout ones. All of these inherit from ViewGroup.LayoutParams, so the values are the same ints. Naming them through the class being built keeps each line self-consistent and avoids a new import. I could have added a comment like the one another file carries ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT"), but a comment only explains the magic number and leaves it in place. Named constants make the comment unnecessary, and I'm removing that comment in the other file as well.

I'm keeping the scope tight. Computed sizes stay as they are: numberRowH, resultsH, searchFieldW, w * 70 / 100, w * 92 / 100 and the slot sizes are real pixel values, not sentinels. The same file also passes raw ints to setOrientation, setGravity, addRule and the gravity fields, for example 0, 1, 16, 14 and 81. Those could be named too, but they come from different classes. Doing that in the same pass would mix two kinds of edits and make it harder to check that behaviour is unchanged. For now I'm only touching the size sentinels.

Edge cases are few but real. Each constant has to match its position: a -1 in the height slot must become MATCH_PARENT for height, not WRAP_CONTENT. I need to keep each argument in its original order, especially in the mixed calls. The class of the constant should also match the params being built, so that nobody later wonders whether a FrameLayout constant on a LinearLayout param is a mistake. The values are equal either way, but consistency helps the next reader.

The same cleanup belongs in a few other places. One is DispatchClickListener's name input, where the explanatory comment goes away. Another is CategoryRailItemView's rail item and label, where the full-width RailLayoutParams and the label's LayoutParams use the inherited LayoutParams constants. The last is the divider in UiTaskRunner, which is full width and 1 pixel high; the 1 stays. Other literal-size call sites elsewhere probably deserve a look later.

Since the compiled values are identical, no new behaviour needs a test. The useful check is a layout regression test on the dialer. It should assert that the background image, scrim and results container still fill their parent's width, that the number row and favourites title still wrap their content, and that the results list keeps its 92% width while filling the container's height.